The live course page has no test covering what a signed-out visitor runs into. Tapping "客服" should open the customer-service chat in the web page. Tapping a lesson in the outline should send the guest to sign in: the first tap goes to the logo sign-in screen, the next tap to the regular login screen. We want this pinned down so a regression is caught.

The existing tests in LiveTest open LiveListActivity and check that tapping a course starts LiveActivity with the right classroom_id. Nothing yet covers the live page itself for a guest. I want a test that clears the token with ScreenUtils.saveToken(""), opens the page through the existing livePage helper for "102", and waits for "客服" to appear. Clicking it should start WebActivity. Tapping the outline row "一建直播：进度控制" once should start LoGoSignInActivity. Tapping it a second time should start LoginActivity. The two different targets are exactly what the test must pin down. I wait for peekNextStartedActivity after the first row tap because that tap probably goes through some asynchronous step. I don't wait after the second tap, so the test assumes that one is synchronous.

Ui.find returns the TextView that holds the text. That view is probably nested inside the item layout, and the click listener sits on the item root, so calling performClick on the text view may do nothing. I'll add a small helper, row, that walks up the parents until the parent is a RecyclerView and returns that child. This is simpler than reaching into the adapter by position. One risk: if the text is not inside a RecyclerView, the walk ends in a cast failure or a null parent. That is acceptable in a test, because the failure shows up right away.